The reader screen touches the PDF viewer from background threads. When the activity pauses, a worker thread saves the document and records the last read page. Both the database write and the in-memory page map read the current page from the viewer. The media-end analytics thread also reads the page. Capturing a page clip builds the viewer's drawing cache from a background task. These threads can run after the viewer has been destroyed, or outside the UI thread, which can cause crashes or wrong page numbers. The viewer should only be touched on the UI thread, while it is still alive.

Right now the pause path starts a new Thread that calls saveDocument and then calls pdfViewCtrl.getCurrentPage() twice: once for readerDatabase.updateLastReadPage and once for the dimensionsMap entry. MediaEndThread, which the comment says onStop creates, also calls pdfViewCtrl.getCurrentPage() inside run() when it builds the "media_end" event. The clip method calls findViewById for the viewer, then buildDrawingCache, getDrawingCache and destroyDrawingCache. According to the comment I plan to write there, SaveClipTask calls this method off the UI thread. In all three places the view is used from a worker thread. By the time that thread runs, onDestroy may already have destroyed the viewer.

For the page number, the fix is simple. I read the page on the UI thread before any thread is started, and keep it in a final local variable, currentPage, that the thread captures. Both writes then use that one value, so the database and the map also agree, which they might not if two separate reads saw different pages. For MediaEndThread, I initialise a final field page at construction. Field initialisers run in the constructor, and the constructor runs on the UI thread in onStop. I could have passed the page as a constructor argument instead. The field keeps the call sites unchanged, though I still need to confirm that every place that constructs MediaEndThread does so on the UI thread.

The clip capture needs a result back from the UI thread, so I can't just post a runnable. I wrap the build/copy/destroy sequence in a Callable inside a FutureTask and hand it to runOnUiThread. The worker then blocks on get() until the bitmap is ready. Copying the drawing cache to RGB_565 and destroying it in the same UI-thread block keeps the current pattern, where the copy outlives the cache. The file writing stays on the worker thread. The get() call can throw ExecutionException or InterruptedException. I should check that the existing catch around this try block covers them. If it only catches IOException, it needs to widen.

There is an edge case. If this clip method is ever called on the UI thread itself, runOnUiThread runs the task straight away, and get() returns with no deadlock, so that path is fine. If getDrawingCache returns null, for example when the view has no size, the NullPointerException now surfaces as an ExecutionException from get() rather than being thrown directly. That matters for how the catch handles it. Reading the page early also means a page change made after pause but before the thread runs is not recorded. That is the intended snapshot.

Tests should pin down that the page stored in the database and the page in dimensionsMap are both the page shown at pause time, even if the viewer is destroyed right after. The "from" value in the media_end event should match the page at onStop. A clip capture started from a background task should build the drawing cache on the main looper and still produce PageClip.jpg.